When registering the FCM token with our notification server fails, the app still saves the token. A later start then treats registration as done and never retries, so the device stays unknown to the server and gets no pushes. Notifications have a second problem: they share one tap target, so tapping a later notification opens the app with an earlier notification's message. One posting path can also produce no notification at all. The token should be kept only after the server accepts it, and each notification should open with its own message. The app tests should pin both.

Right now `ServerUtilities.register` returns nothing. It prints the response code and swallows any exception, so callers cannot tell whether the server took the token. Both callers save the token before they call it. `MyFirebaseInstanceIDService.onNewToken` writes "token" to preferences and then registers. The fetch in `Utils` does the same: it stores `Utils.TOKEN` and then registers on a new thread. Its own comment says a later call without force skips both the fetch and the registration. So a single failed registration is permanent until something forces a refresh. I will make `register` return true only for a 2xx response and false when an exception is caught. In the service I will store the token when registration succeeds and an empty string when it fails. In the fetch thread I will store the token only after a successful register. Storing an empty string, rather than keeping the old token, should make the next start see no token and fetch again. That retry path probably depends on how the start-up check reads the preference, and I should confirm it.

The notification problem comes from `PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE)` in both `showNotification` overloads. With request code 0 every time and intents that differ only in extras, the system hands back the first PendingIntent it created, and that one still holds the first message. Tapping notification B therefore delivers A's "notificationMessage". One fix is to make each intent distinct, for example through a unique action or data URI, but that would change what the activity receives. Using the notification id as the request code gives each id its own slot. Adding FLAG_UPDATE_CURRENT means a reposted id gets its new extras. FLAG_IMMUTABLE stays. The `isShare`/`isNoShare` paths still set the intent to null, as before.

In the second overload there is an `else` branch that sets `notification = null` and then goes on to build RemoteViews. That probably ends with nothing posted or a crash. It should fall back to `initNotific` with the same intent, title and message that the other branches use. I still need to check which inputs reach that branch. The test calls with a null image and the rest empty and expects a notification to be posted at id 4.

For the tests, the test class should hold the application as an `Application`, so `allow` can call `shadowOf(app)` directly. The token test will reuse the service instance and point `gcm.server.url` at a path on the test server without "gcm", which the server probably rejects. It then asserts that the stored token is empty after `onNewToken`, and still empty after a normal start with notification permission and an idle main looper. That system property is global. Whether `@After` resets it still needs a look, so it does not leak into other tests.

For notifications, the test posts A then B with the same data-less overload, and C then D with the other overload. It reads the posted notifications back from the shadow NotificationManager. It asserts that id 2's content intent carries "B" and that id 4's carries "D". This fails under request code 0, and it fails if D is never built. The `push` helper should always pass a map, even an empty one, rather than null.

Other expectations in this class move at the same time, and the code behind them needs checking. The voice search query should be percent-encoded. A location request for a URL outside the portal should leave the page where it was. A `blob:` download should not be queued ahead of the real one. A `market://` link should be handled once activities are checked. I will compress the imports while I am in the file.